Other code that works with game modes and tile sizes needs to look these values up in the game's constants class. Today only MODE_CAREER and MODE_SURVIVAL exist there, and the tile dimensions have to come from the tile-map class directly. Callers should be able to get the career and survival mode identifiers and the tile width and height from the constants class, with values that always match the existing definitions.

Right now the constants class defines MODE_CAREER as 601 and MODE_SURVIVAL as 602, and it has no tile dimensions at all. The tile size lives in TileMap.TILE_SIZE in the game manager package. The code that needs these, probably in the other files changing alongside, expects mode-ID names and separate tile width and height. Rather than renaming the existing mode constants and breaking current users, I add aliases that are assigned straight from MODE_CAREER and MODE_SURVIVAL. I also add width and height constants taken from TileMap.TILE_SIZE instead of copying its number, so there is one source of truth and nothing can drift. This means importing TileMap.

Width and height are the same today, but keeping two names lets callers write clearer code. As long as TILE_SIZE is itself a compile-time constant, the new fields stay compile-time constants too, and that still needs a check. A small test should confirm the aliases equal 601 and 602 and that both tile values equal TileMap.TILE_SIZE.